The main screen and several neighbouring screens use variable names that hide what the code does. The drag-to-reorder handler calls the dragged item's position "adapterPosition" and the drop target's position "fromPosition", which reads backwards. Elsewhere there are names like "appInfo2s", a status-bar helper held in a variable called "with", and removal logic in the delete-apps screen still named as if it adds apps. This makes the code easy to misread and risky to change. I want the names to say what the code does, with no change in behaviour.

In `onMove` the first holder is the one being dragged and the second is the drop target. Today the dragged position is stored as `adapterPosition`, and the target position is stored as `fromPosition`. The guard then reads `items.get(fromPosition)`, which is the target. It refuses the move when that item is the add tile (`TYPE_ADD`) or the default item whose `appName` equals the `R.string.set` string. Otherwise it swaps the two entries and calls `notifyItemMoved`. The logic is right, but the names say the opposite of what they hold, so anyone reading the guard would think it checks the dragged item.

I'll rename the parameter to `target` and the locals to `fromPosition` and `toPosition`. The guard and the swap keep the same operands as now, so only the names change. I'm not reworking the logic, for example by also checking the dragged item, because that would change behaviour and this pass is meant to change none. In the same spirit, `appInfo2s` in the list-building code becomes `selectedAppInfos`, since it collects the `appLists` entries whose package is in `selectedApps`. The `ImmersionBar` local `with` becomes `immersionBar` here and in the other activities that repeat the same setup.

The other files need matching renames. In the delete-apps screen, `clickAdd`, `confirmAdd` and the static bridge `onConfirmAdd` become "remove" names. The runnable that dispatches to that bridge must call the new name. The loader flag set to true once the app list is filled reads better as an idle flag than a loading flag. Every place that reads it probably needs the new name too, and I still need to check those readers.

There's no new logic to test. A regression check should show that dragging an app tile still reorders and saves the list. It should also show that dropping onto the add tile or the settings tile is still refused. Confirming a removal should still save the remaining packages and return RESULT_OK.